In the trip chart limit screen, pressing APPLY TO ALL with the checkbox ticked but no number entered leaves the "All" mode in place. A row's Submit afterwards then acts as a set-for-all. A row's Submit should only ever change its own row.

Right now jButton2ActionPerformed clears the checkbox and sets sfadmin.glbObj.set_for_all to "All" before it checks for empty text. So when nothing is sent, that "All" value stays in the global. A later row Submit (jButton1) fills sub_div, sub_div_id and trips from the selected row and calls insert_trip_chart with set_for_all still set to "All". Probably that call then applies the row's trips to every subdivision instead of just this one. I would rather not rework the ordering in jButton2. Its comment presents the "stays changed" behaviour as deliberate. The smallest fix is for the row Submit to reset set_for_all to "" just before insert_trip_chart, and I'll update the jButton2 comment to say so.

The test should tick the checkbox, put 7 into row 0 and press APPLY TO ALL. It then presses Submit and checks that a separate subdivision, SD10E, inserted with trips 5, still has 5. The test must also delete that row in its finally block.